ViewsController repeats the same small blocks over and over. Five methods (removeOverlay, clearContentView, closePopup, removeAboveToolbarView, closeDialogue) each take a view out of its parent ViewGroup, using identical null and parent checks. Three methods (clearContentView, lock, addView) each make the keyboard view visible again, with the same null check. The copies make the class harder to read, and if one copy is fixed the others can drift apart. Each of these behaviours should be written once and used from every place that needs it, with no change to what any method does.

Right now the class handles several views the input method shows: the overlay, the keyboard content, a popup, the view above the toolbar, and a dialogue. Each one has a method that hides it, and each of those methods has the same guard. It checks that the view is non-null and that getParent() is an instanceof ViewGroup, then casts the parent and calls removeView. After that the method clears its own field. Separately, clearContentView, lock and addView each fetch ime.getKeyboardView$keyboard_sdk_release() and, if the result is non-null, set it to View.VISIBLE. That odd accessor name is unclear, but it is what the code calls and it has to stay as it is.

Nothing is broken. The issue is the duplication: five copies of the detach guard and three copies of the make-visible block. Any later change, such as logging or a different parent check, would have to be made in every copy, and it would be easy to miss one.

My plan is two private helpers near the bottom of the class. One is a static detach(View) that holds the null check, the ViewGroup check and removeView. The other is showKeyboardView(), which fetches the keyboard view and makes it visible. detach can be static because it touches no instance state. showKeyboardView needs ime, so it stays an instance method. I thought about having each remove method detach and null its own field in one shared routine, but the fields live in different places: three on ime and two on the controller. removeAboveToolbarView also resets shouldAdjustInsetsByViewAboveToolbar. Passing setters around in Java would add more clutter than it saves, so each method keeps its own field handling.

The edge cases have to behave exactly as before. A null view, or a view with no parent, or a view whose parent is not a ViewGroup, is ignored and nothing is thrown. The order of steps must stay the same. In clearContentView the content is detached and the field nulled before the keyboard is shown. In lock the keyboard is shown after setContentView and setClickable, and before lockedView is assigned. In addView it is shown after setHeight. Each call goes exactly where the old block was, so the order holds. No other file needs to change, because both helpers are private.

A test should check that each remove method takes an attached view out of its parent and leaves the matching field null, and that a null or detached view causes no error. It should also check that the keyboard view ends up VISIBLE after clearContentView, lock and addView, and that a missing keyboard view is tolerated.